The customer on/off screen hides database failures. If loading the user list fails, the spinner is left empty and nothing tells the user why. Tapping show then crashes the app, because no user is selected. If loading customers fails, the list just comes up empty. If the SMS status update fails, its error text is built but never shown. On every one of these error paths the database connection is left open.

Failures should appear as an error message, and an empty user list should never crash the screen. Connections should always be released.

Today UserListTask and CustomerListTask catch SQLException and Exception into a local String called errors. That variable dies at the end of the catch block, so the message goes nowhere. In UserListTask the Connection is a local inside the try, so nothing can close it once an exception is thrown. CustomerListTask calls con.close() only at the end of its happy path. The SMS status task appends " error 1 - " or " error 2 - " to its message and returns it. Its showResult then only toggles the keyboard, so that text is never displayed either.

The crash follows from this. When the user query fails, UserListTask still returns an empty list and sets it as the spinner adapter. The reload after the updates, and the show_data1 case, both call getSelectedItem().toString() on user_list_spinner. With no items that call gets null and throws. So the first failure stays hidden, and the second action turns it into a crash.

For the errors, I make the message a field on each task instead of a local. doInBackground sets it, and onPostExecute reads it after dismissing the progress dialog, calling UiHelper().showAlert with "ERROR" as the title. I can't show a dialog from doInBackground because it runs off the UI thread. Passing the error back through the result would change what the tasks return, so the field is simpler. Fields written in doInBackground are visible in onPostExecute under AsyncTask's ordering, so plain fields are enough. The other screens I'm touching (DisplayDataActivity, TaskStatistics, CustomerDetail) use the same pattern, which keeps the behaviour the same across the app.

For the connections, I hoist the Connection out of the try in UserListTask as null, and add a finally that calls DatabaseConnector.close(con) in all three tasks. I need to check that this helper accepts null, since openConnection may throw before anything is assigned. It also has to swallow its own SQLException and cope with a connection the happy path in CustomerListTask has already closed. Closing a closed JDBC connection should be a no-op, but the helper must not surface anything in that case. I also need to confirm that con in CustomerListTask is declared where the finally can see it.

For the crash, I guard both calls. If getSelectedItem() is null there is no user to filter by, so the reload after updates returns early and show_data1 breaks. The early return also skips the keyboard toggle that follows the execute. That is acceptable, because the updates queued before it still run; only the reload is skipped. For the SMS task, showResult shows the returned text through showMessage unless it equals exactly "Visitor SMS Status Updated". That string must stay identical to what the task sets on success, or every success would pop up a message.

Tests should cover the following. A failing user query shows the ERROR alert, leaves the spinner empty, and tapping show or triggering the reload does nothing rather than throwing. A failing customer query shows the alert over an empty list. A successful update shows no message, and a failed one shows its error text. In each failing task the connection gets closed, including when openConnection itself throws.